Two problems in DBManager. When an update fails with an SQLException, the statement created for it is left open, so repeated failures leak resources. Separately, the date-only formatting helper outputs a date-time string instead of a plain date, so date-only values come out wrong.

In two update helpers, the catch block logs "Failed to execute: [...]" and rethrows the SQLException. It never closes the statement `s`. The normal path closes `s` right after the try, and the comment says these statements are not tracked, so nothing else will close them once an exception escapes. The simplest fix in the style already used is to call `s.close()` inside the catch before rethrowing. A finally block would also work, but it would rearrange the existing close on the success path. One edge case: if `close()` itself throws, that exception replaces the original. I accept this because it matches how the code already handles close.

In the date helper, the null and epoch-0 check that returns "''" is fine. The bug is that it calls `dateTimeFormat` where it should call `dateFormat`. Tests should check that a known date formats without a time part, that null and epoch 0 still give "''", and that a failing update closes its statement.